AttributeCompoundTerm throws a NullPointerException in two situations. One is when an equality child term has no operand and its value is requested. The other is when toString is called on a term that has no property. Both should tolerate the missing piece: the value should come back as null, and the text should still be printed.

In the method around line 180, when the found term is an AttributeComparisonTerm with the EQUALS operator, I call getOperand().value() directly. A comparison term built without an operand makes that call fail. If I guard only the operand, the Integer branch still casts o to BigDecimal and calls intValue(), so a null would fail there too. I make o null when the operand is null, and I take the Integer conversion only when o is non-null. That way a missing operand yields a null result of any type and no exception. Non-Integer types keep the unchecked cast, and a null passes that cast harmlessly. toString builds its text from property.getName(), which fails when no property is set. I print an empty name in that case and keep the braces and the children unchanged.

Tests should cover the Integer and String lookups on an EQUALS child with a null operand, and check that both return null. They should also check that the existing BigDecimal-to-Integer truncation still gives 2 for 2.7. A term with a null property should print "{" plus its children plus "}".